Number fields lose precision: an amount or total with more than two decimal places is cut to two, so what is shown (and possibly typed back) differs from the real value. Non-integral values should appear exactly as they are, and whole-unit items should still show whole numbers.

Today `formatNumber` takes a `decimals` flag. When it is true, the fraction is capped at two digits, and when it is false, at zero. A value like 1.125 therefore comes out rounded to two places. The caps come from `setMaximumFractionDigits`, not the pattern. The `#,##0.##` pattern sets no minimum fraction, so trailing zeros already vanish and 2 prints as 2. I replace the flag with `rounded`. A rounded value gets zero fraction digits. Otherwise I allow 340, the most `DecimalFormat` honours for a double, so 24.5 stays 24.5. Raising the cap to three or four would only move the cut-off.

Every caller has to flip its meaning. Both places that show `totalValue` pass false. In `formatAmount`, `detail.item == null || decimable` becomes `detail.item != null && !decimable`, which is the same rule inverted. Grouping and `localizeDigits` stay as they are. A test should check that 24.5 and 2 print unchanged, that a long fraction is kept, and that a rounded whole-unit amount has no fraction. It should also pin which way a .5 tie goes.